In recycled list rows, a row whose item has no avatar can keep showing the previous item's picture, or have it load in late. This happens in the user search, the WeChat cards and the discover feed. Every list should show the default avatar for such items, the same way the collect list and a few others already do.

Several adapters already handle a missing avatar correctly. CollectAdapter, AlipayAdapter, RootItemAdapter, BillAdapter, ContactListAdapter, NewMsgAdapter and FindGoodsAdapter each copy the same two steps: cancel the Picasso request on the row's ImageView, then set touxiang_moren. SimpleUserAdapter and RandomAdapter only load when the URL is non-empty and have no else branch. A reused convertView therefore keeps the old bitmap, and a pending Picasso load can still land on it. The discover feed probably has the same gap, since the new test expects its avatar-less row to end up on the default. The cancel step matters because without it the earlier load finishes after setImageResource and overwrites the default.

Rather than paste the pair into more places, I'll put one static helper in AppUtil that takes a Context and an ImageView, and call it from every else branch. That way no list can forget the cancel. Each adapter still decides for itself when an avatar is missing, and none of their loading calls or error drawables change. The DiscoverAdapter fix still needs a look. For the test, I'll reuse a row from an item with an avatar for one without, let the backend answer, and assert the drawable came from touxiang_moren, for both the collect row and the feed row.